The home screen's 智能服务台 (smart service desk) entry builds its link by passing the employee code through Base64_.getIWOPStr, but Base64_ has no such method today, so the feature cannot be built or opened. It needs to produce the userId the service desk expects: the Base64 encoding of the employee code's UTF-8 bytes, on one line with no line breaks.

The MD5 helper in the same class depends on a hex encoder that is being retired. It should keep giving lower-case hex output without it.

Base64_ now has an MD5 helper that hashes with the platform default charset and hex-encodes through HexEncoder. Its other encoders go through android.util.Base64 with DEFAULT flags. DEFAULT wraps long output with newlines, so it is the wrong choice for a URL query value. I will add getIWOPStr(empCode). It takes the UTF-8 bytes from StringMy.getBytesUtf8 and encodes them with Base64My.encodeBase64String. That gives standard alphabet, '=' padding and no line breaks, so the output does not depend on Android flags or the device charset. A null empCode gives null, because both helpers pass null through. The caller then concatenates the string "null", and that probably needs a look.

For the MD5 method I will switch HexEncoder to HexMy.encodeHexString, which gives lower-case, high-nibble-first output. Before I drop the import I need to check that HexEncoder produced the same case. I am leaving the getBytes() charset alone. Tests should cover known Base64 vectors, including inputs whose length leaves a remainder of 1 and of 2 (two and one '=' of padding), and a non-ASCII employee code. They should also confirm that the output never contains a newline.